The "needs a full load" marker is the bare string "0", typed separately where fetchLabelsOnly writes it and where needsFullLoad checks it. If either copy is edited alone, accounts silently stop getting their initial full sync. Both places should share one definition of the marker.

Right now fetchLabelsOnly calls fetchProfile, which stores the server's current history id. It then overwrites that id with the literal "0" so that needsFullLoad, which compares getHistoryId() against "0", still triggers fetchEverything on the next run. The two literals are only linked by a comment. If one is changed without the other, the delta path starts from "now" and existing threads are never fetched. I'll define the marker once as a constant on ProfileRush, since that class owns the history id. Both the writer and the checker will use it, and the doc comment will name it instead of repeating "0".

Keeping the value "0" matters. Profiles already stored with "0" must still count as needing a full load, so this is a rename, not a change in behaviour. Other places that compare or write a history id of "0", such as profile creation or history-delta handling, probably need a look and should switch to the constant too. A test should check two things. After fetchLabelsOnly, needsFullLoad returns true. After fetchProfile alone, with a real history id, it returns false.